The map lifecycle forwarding in PolylineActivity (and in HomeActivity) calls MapView through single-letter methods such as a(), b() and c(). Nobody can tell which lifecycle step each call forwards, and an overload mix-up is easy to miss. The forwarding should be readable and obviously correct.

Right now PolylineActivity forwards each activity callback to the MapView through terse overloads. a(savedInstanceState) runs in initMap and b(outState) runs in onSaveInstanceState. a() runs in onResume, b() in onPause and c() in onDestroy. Because a and b each have a Bundle and a no-argument form, it is hard to check that onResume and onPause aren't swapped. MapView offers descriptively named methods: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. I'll call those, keeping each call in the same callback and in the same order relative to super.

HomeActivity has the same pattern, so I'll update its initMap, onPause, onResume, onSaveInstanceState and teardown the same way. Other activities hosting the map probably need the same treatment and still need a look. I'm leaving the other terse calls alone, such as map.c().d(false) and aMap.a(this), since their meaning is unclear. A check should confirm the map still survives pause/resume and restores state after rotation.